The toplist screen's header does not show when a toplist was published. Show the publication date next to the likes count, formatted for the user's locale. If a toplist's date is missing or cannot be parsed, leave the date out rather than crash or show garbage.

Right now the toplist model inside ExpertContent carries only the raw `date` string from the backend. The new header view takes a `timestamp: Long?` in its Data and formats it with DateFormat.getMediumDateFormat, so the model needs to turn that string into epoch milliseconds. The project already has `parsePjExpertsDate` for this format, so I reuse it instead of adding another parser in the model. The value is a computed getter rather than a stored val. That way the properties set up during construction stay as they are, and parsing happens only when the header reads it.

The edge cases are a null `date` and a string the parser rejects. I wrap the parse in runCatching and return null in both cases, and the header then falls back to showing just the likes. A test should check three things: a well-formed date gives the expected millis, a null date gives null, and a malformed string gives null without throwing. Whoever builds the header Data probably still has to be wired to pass this timestamp, which needs a look.